When a financial document is saved, the customer and user signature attributes are written by repeated conditional logic inline in the save path. The signature write should be handled in one place per document, so that other save paths behave the same way and future changes cannot drift between copies.

Right now, after `_connector.executeNonQuery(dbSingleQuery)`, the save method checks each side on its own. If `getSignatureCustomerFile()` or `getLackReasonCustomer()` is non-null, it calls `modifyAttributeValueBinarySignature` with the customer assignment id and `true`. It then does the same for the user side with `getSignatureUserFile()`, `getLackReasonUser()`, the user assignment id and `false`. The condition and argument order are easy to get wrong, especially the boolean. If other write paths in this repository need the same behaviour, they probably repeat this block, which is worth checking.

I'll replace the block with one call, `modifyAttributeValueBinarySignatures(document)`. That method has to keep both null checks so that a side with neither a file nor a lack reason is skipped. It also has to keep the true/false mapping. A test should save documents with only a customer signature, only a user lack reason, and neither, and confirm that exactly the expected attributes are written.